The suspend lambda that appends search rows to the shared items list only accepts SearchResult values. The list now holds SearchState rows, either QueryState or SearchItem, so appending those probably fails with a cast error. It also depends on support types whose names are unclear instead of the standard Kotlin coroutine and function types. It should accept any SearchState row and build against the standard Kotlin library.

Right now AppendItemContinuation casts the incoming value to SearchResult in two places: in invoke before calling create, and in invokeSuspend before adding to items. It imports Continuation, CoroutineSingletons, Unit, SuspendLambda and Function2 from packages with unclear names, and it checks the resumed result with Ga.l_2.K, whose meaning is also unclear. The search screen code around it is moving to real Compose and Kotlin types, and the list rows are now SearchState values. So a QueryState or SearchItem passed through invoke would probably throw at the SearchResult cast before anything is appended.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll replace the result check with ResultKt.throwOnFailure, so a failed continuation result is rethrown before the append. Function2 becomes Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) override. Both casts switch to SearchState rather than a narrower row type, because the lambda only appends. Nulls and duplicates still go in as given. Other callers that build this lambda or read the items list expecting SearchResult still need a check.

A test should run invoke with a QueryState and with a SearchItem and confirm that both are appended in order and that Unit is returned. A second test should resume with a failure result and confirm that it throws without appending.